The static field that records which roles a script has renamed is called `GameSettings.eventTexts`. That name suggests generic event strings, when it actually holds pairs of role id and new name. The field is written and read by the save/load code, filled by the script command that renames roles in the event runner, and used to update `GameData.roleNames` on load. The misleading name makes all of that hard to follow and easy to misuse. Rename the field so it says what it holds. Behaviour and save format must stay exactly as they are.

Today `GameSettings.eventTexts` is a `String[][]` in which each row holds a role id as a string in column 0 and a name in column 1. The save routine writes its length as a short, then two UTF strings per row. The load routine reads the rows back, parses column 0 with `TextUtil.parseShort`, looks the id up with `GameData.findRoleIndex`, and if the index is not negative it overwrites `GameData.roleNames[idx]`. Rows whose id is not found stay in the list but are not applied. In the event runner, the rename command searches this array for a matching id. It appends a new row through `TextUtil.append` if there is no match, and otherwise replaces column 1. None of this concerns event text, so I am naming the field `renamedRoles`.

This is a pure rename, so I keep every access pattern the same. That includes the null check before taking the length, the count written as a short, and the `[i][0]` and `[i][1]` layout. The save format depends only on the data, not the field name, so existing save files should still load. I considered wrapping the pairs in a small class. That would touch the serialization and the append helper for no functional gain, so I am not doing it.

Every reference has to move together: the declaration in `GameSettings`, the save and load paths, and the lookup and append in `EventRunner`. I still need to search the rest of the project for any other use of the old name, since the build would break on it. A test should cover three things: a round trip that saves and reloads a couple of renamed roles, the case where an unknown id is kept in the list but not applied, and a save file with a zero count.